In the Block Editor, a fluid's entry can swap it for a block that isn't a fluid, such as air or glass. That swap should hide the fluid entirely. Today there is no reliable way to tell this case apart from a swap of one fluid for the other, which should still be drawn as a model override.

BlockTintFeature already has getForFluid to find a fluid's entry. It also has resolveBlock and resolveFluidState to turn an override id into a block or a fluid state. Nothing combines them to answer one question: is this fluid being replaced by something that is not a fluid? Without that answer, the rendering side cannot decide whether to skip drawing the fluid. I'll add a static hidesFluid(FluidState). It returns false when there is no entry or when modelOverrideBlockId is null or blank. Otherwise it returns true only if the id resolves to a block and does not resolve to a fluid state.

Checking the fluid-state resolution, and not just comparing against air, means glass and any other non-fluid target count as hides. Water swapped for lava stays a model override. An id that resolves to nothing also returns false, so a typo won't make a fluid vanish. The fluid render hook that calls this still needs a look. A test should cover water overridden to air or glass (true), to lava (false), and with no override or a blank or unknown id (false).